The bookshelf screen looks right but barely works. Tapping a tab does not move the pager, swiping does not update the shelf's remembered position, and the pager pages and the animated toolbar appear to show nothing. The shelf also always opens on the first tab, even when a different tab was chosen before the shelf was first shown. Leaving manage mode should also clear every item's delete and selection marks and reset the counter, but that routine no longer fits the shared view model's current shape. The shelf should react to taps, swipes and mode changes as its comments describe.

Most of the helpers in invoke are small classes with an operator invoke, such as PageStateSyncAction, TabScrollEffect, BookshelfInitAction, AnimatedToolbarContent and PagerContent. The current code only constructs them. Inside the three LaunchedEffect blocks the object is created and dropped, so the effects restart on their keys and then do nothing. Inside the layout, AnimatedToolbarContent and PagerContent are likewise built and never called, so the toolbar and each pager page contribute no UI. The tab Box's pointerInput block has the same problem: it builds an ItemClickAction and never installs a gesture detector, so a tab tap reaches no handler.

The fix is to actually call each helper and to pass it the receiver it needs. The effects take no arguments. The toolbar takes the scope it is composed in. The pager content needs its scope and the page index. For the tab tap I will use ScrollToPageTapGesture, which is invoked with the PointerInputScope and scrolls the pager to that index. I could turn these helpers into plain composable or suspend functions, but other screens follow the same pattern: the book-city content now wraps BookCityPageReporter and BookCityTabSwitchEffect in lambdas and calls them. Keeping the class-plus-invoke shape here keeps the two screens consistent.

Two helpers should receive State objects instead of plain values. TabScrollEffect should get the position State, so it reads the current position when it runs and not a value captured at launch. The position still keys the effect, so I keep a delegated selectedPageIndex next to selectedPageIndexState. AnimatedToolbarContent is reached through the bookShelfTabIndex and bookshelfListType parameters, which also take States. I therefore stop delegating bookshelfListStyle and pass the State itself. BookShelf made a similar change for its list-style toggle.

The pager currently starts at page 0 no matter what the view model holds. Passing selectedPageIndex as the initial page to rememberPagerState makes the shelf open on the position set before it was first composed. This only matters on first composition, because rememberPagerState ignores later initial values. After that the two effects keep the pager and the view model in sync. The value has to be a valid index into bookShelfTabList. It probably always is, since tabs and pages share that list, but I should check who writes positionFlow.

The routine that leaves manage mode still uses viewModel.value, collectedNovels and isDeleted/isSelected. The fragment now exposes composeViewModel as a plain lazy ComposeViewModel taken from MyApplication.instance, not something wrapped in a value holder. The routine should call setCounter and setPendingFlag directly. It should walk collectedNovelsFlow and favoriteDramasFlow and clear deleted and selected. I still need to confirm those names on the model classes. An empty list is fine, because the loop simply clears nothing. The fragment side also has to construct BookshelfContentLambda with itself and invoke it. The other half of this change does that.

A test should pin down several behaviours. Preset the view model's position, compose the shelf, and assert the pager's current page equals it. Tap a tab and assert the pager scrolls to that page. Swipe and assert the position flow follows. Check that a pager page and the toolbar actually render. Enter manage mode, mark items, exit, and assert the counter is zero, the pending flag is false, and no novel is still deleted and no drama still selected.